The test fixture that builds database config packages only accepts rows as (name, price) pairs, so it can fill only data1 and data2. The country configuration that area-host resolution depends on needs rows with more columns, for example a country code, a host URL and an area name. Without that, there is no way to write tests for area-host lookup and domain fallback against a real stored package. The fixture should accept rows of any width, and the existing config tests should keep passing with their current data.

Right now `ConfigFixtures.dbPackage` takes `vararg rows: Pair<String, Int>`. It creates a `config_data` table with data1 through data19 as TEXT columns, and for each pair it writes the name into data1 and the stringified price into data2. The table already has room for nineteen columns. The limit comes only from the parameter type. A country-config row such as a code, a server URL and an area can't be written, and the area-host tests I want to add need exactly that shape.

I'll change the rows to `vararg rows: List<Any>` and insert each value positionally as `data${i + 1}` using `toString()`. Another option is a second overload for wide rows next to the Pair one. I'd rather have one signature, because two ways to build the same table would drift apart. That does mean touching every caller: the read, update, build and local-package tests all pass pairs today. Each `"apple" to 5` becomes `listOf("apple", 5)`. Stringifying the Int gives the same TEXT value as before, so those tests should see identical data.

Some edge cases: an empty string must be stored as an empty TEXT value and not left out, because the country config has a row with an empty host. A row longer than nineteen values would reference a column that doesn't exist and make the insert fail. Callers just need to respect that limit. The updated tests should still show that read, watch and update behave exactly as before. The new area-host test then checks that a three-column row reaches the update-host lookup intact.